The resource helper's method names in the ad SDK are vague or misleading: `loadAssetBitmap`, `scale` for dip-to-pixel conversion, `closeOutput`/`closeInput`, `applyBitmap`. Call sites read poorly as a result. Rename these helpers, and related listener and close-info members, to names that say what they do. Every caller must keep compiling and behaving the same.

In the share dialog, the page-indicator code loads "point_light.png" and "point_dark.png" through `AdResources.loadAssetBitmap`. It scales each to half of `cellSize` and then rebuilds `pointContainer`. The helper is being renamed to `loadBitmap` as part of a broader cleanup of `AdResources` names. Others in that cleanup: `scale` becomes `dipToPixels`, the stream closers get `Stream` suffixes, and `applyBitmap` becomes `setImageSafely`. Around it, `onReady` becomes `onAdReady`, `useCustomClose` becomes `showCloseButton`, and `setAdHandler` becomes `setLoadListener`. So this call site just has to follow the new name. The arguments, the scaling and the dot-drawing logic stay as they are.

I'm renaming rather than keeping deprecated aliases, because every caller should end up on one name. Any remaining `loadAssetBitmap` caller elsewhere still needs a look and an update. The compiler will flag any I miss. A test should confirm that both dot bitmaps still load and that the dots render at `cellSize / 2`.